The content-backed asset store no longer builds. The asset, identifier, event and permission-request classes now use descriptive field and setter names, and the store still refers to the old short ones. The download queue contract has also grown. Callers now need to enqueue with or without notification, request a permission through an observer, ask whether an id is queued, count queued items in a given state, get the queue's content URIs, signal that an asset changed, and flush the whole queue. The store's own queue does not provide these yet.

The store must compile and behave exactly as it does today. Its queue must answer these new questions against the queue table.

Right now the store writes to model fields under short names that say nothing. It stamps the authority on a VirtuosoIdentifier through `j` and writes the new row id back through `i`. It sets the state of a type-4 asset to -3 through `l`, and it sets the creation-time window through `z`, `A`, `n2` and `z()`. The segmented-file factories set `P`, `H`, `W`, `Z` and `a0`, and the fastplay event reads `t` and `f` and sets `n`. The model classes now expose these as `authority`, `numericId`, `state`, `startOffset`, `expiryTime`, `setExpiryTime`, `setDeadline`, `isCacheable`, `isPaused`, `downloadEncryptionKeys`, `priority`, `retryCount`, `assetId`, `uuid` and `custom`. The permission request's result is now `assetPermission`. So the store has to follow the new names.

I will rename each use one for one and leave the order alone. The order matters in insertAsset. The authority goes onto the identifier before resolveLocalPath runs. The time fields are set before assetToValues reads the object. `numericId` is written only after a successful insert. The segment range in the type-8 factory stays unchecked and goes into `priority` and `retryCount` as given. The fastplay event is still sent before the insert. A few of the new names read oddly next to the values they get, such as `isPaused` taking the fastplay flag. I am not changing which value lands in which field, so behaviour stays the same and only the names change.

For the queue, the larger DownloadQueue contract and the parent interface need methods the inner queue lacks. Most can reuse what is already there. enqueue calls the existing four-argument addToQueue with Integer.MAX_VALUE and no observer, passes `notify` through, and returns true. requestPermission forwards to the three-argument addToQueue that takes an observer. getFallbackUri and getContentUri both return F(), the queue URI the class already uses. assetChanged calls notifyChange on F(). The id it receives is unused for now, so every observer of the queue hears about every change. clearAll sends an update with empty values to the authority's queue/flush route. It logs and swallows any failure, so a flush error does not reach the caller.

For isQueued(int) and getCountForState I need a count and not the assets themselves. The store already has paged queries that build full asset objects, but that would fill whole rows only to count them. So I will add one helper. It queries F() with only `_id` in the projection, takes a where clause and its arguments, and returns the cursor's count. It returns 0 for a null cursor and also 0, with a warning, when the query throws. It closes the cursor in a finally block if it is still open. isQueued filters on `_id=?`. getCountForState filters on `errorType=?`, because the asset's state is stored in that column, as the row mapping in VirtuosoFile shows. The outer store also has to expose its queue through getQueue2, which returns the same downloadQueue instance.

One edge case is that both failure paths return 0. A database error therefore looks like "not queued" or "no items in that state", and I accept that for now. Whether F() still resolves to the right queue table under every authority needs a look. The same goes for whether the provider really handles queue/flush. The other classes and interfaces with these renames have to land together with this store, or nothing compiles.

Tests should check the following. isQueued returns true for an id that was added and false for one that was not. getCountForState counts only rows whose errorType matches. A null cursor gives 0. clearAll sends its update to the flush URI. insertAsset writes the new id into `numericId` only after the insert succeeds. The type-8 factory stores segmentStart in `priority` and segmentEnd in `retryCount`.